The bottom-sheet builder still depends on the old loose helpers for display cutout and system-bar layout, which live in the bare cutout and systembars packages, and on the builder's old context field name. Those helpers are being moved into the app's own packages, with clearer method names, and the shared UI builder now exposes its context as context. The sheet code has to follow, or it stops compiling. The sheets must look and behave exactly as before: the window still fills the screen, extends into short-edge cutouts, and lays out behind the system bars on newer Android versions.

Right now the sheet class imports CutoutModeHelper from the cutout package and WindowAppearanceHelper from the systembars package. When it sets up the dialog window, it checks whether layoutInDisplayCutoutMode is already short-edges. If it is not, it calls applyShortEdges on the attributes and writes them back. On SDK 30 and above it calls layoutBehindSystemBars. Below that it falls back to system UI visibility flags. It also reads b.ctx from the UiBuilder in several places: the scrim root, the Dialog, the drag handle, and the MaxHeightScrollView2.

The need is simple. The helpers now live in app.display and app.window. The new CutoutModeHelper.setShortEdgesMode sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The new WindowAppearanceHelper.enableEdgeToEdge calls setDecorFitsSystemWindows(false). UiBuilder now has a public context field. With the old names gone, this file will not compile until it uses the new ones.

I only change imports, method names and the field name. I leave the logic alone. The check that skips setAttributes when the mode is already short-edges stays as it is, and so do the SDK 30 branch and the visibility-flag path for older versions. I could have inlined the two one-line calls instead. I keep them in the small helpers because those classes exist to keep the API 28 and API 30 calls apart from the callers. Every b.ctx has to become b.context, including the MaxHeightScrollView2 constructor argument, and I need to grep the rest of the project for leftover ctx references and old helper imports. It is probably also worth checking that no other callers still use applyShortEdges or layoutBehindSystemBars.

Testing mostly means checking that nothing changed in behaviour. On an API 28+ device with a cutout, the sheet window should end up in short-edge cutout mode. On API 30+ the decor should not fit system windows, so the scrim goes under the bars. On older versions the visibility-flag path should still run. A test that builds createSheet with a UiBuilder should confirm that the dialog, handle and scroll view all get the builder's context.